The router test for opening an activity entry still routes to the app's main screen, using only a single boolean parameter. The test should instead open a real library screen, the city picker, through a route carrying mixed parameters. It should check that each parameter arrives converted to its declared type and that the full parameter map is handed over. That covers typed parameter handling, not just one flag.

The current test starts "brace://open/braceMain?isFinish=yes" from a Robolectric activity. It asserts that the started component is MainActivity, that the request code and the "__RouterId__" extra equal the returned router id, and that "isFinish" comes through as a boolean. That only covers one boolean conversion. It also makes the test in the base library depend on the app's MainActivity. I want to route to CityPickerActivity from the citypicker module instead, using "brace://open/cityPicker?carId=7&type=2&hiddenGps=yes", and drop the MainActivity import.

Three values of different types show whether the router converts each one according to the route's declared parameter types. I expect "type" to arrive as the int 2, "hiddenGps" to map to true, and "carId" to stay the string "7". I infer those types from the values I'm asserting. The cityPicker route definition still needs a look to confirm them. Beyond the int extra, I compare the whole "_AllParams_" serializable extra against a HashMap of all three entries. That pins every key, value and Java type at once, so a wrong conversion or a dropped parameter fails the test. The router id and request code checks stay unchanged. The test needs Map and HashMap imports, and I should check whether they are already present.